The work plan detail contract documents its two deletePlan methods as taking a plan code, or a daily record code plus a delete reason. The presenter actually sends the current plan code plus a work type, and optionally a work order code. The contract should describe what is really passed, so callers supply the right values.

Today the Presenter interface in WorkPlanDetailContract documents deletePlan(String planCode) as deleting a plan, and deletePlan(String workRecordCode, String reason) as deleting a daily record with a reason. The implementing presenter does something else. It takes the plan code from mView.getWorkPlanCode() and passes the caller's argument to deleteWorkPlan as the work type. In the two-argument form, the second value is a work order code, not a reason. A caller reading only the contract would pass the wrong things. I'm renaming the parameters to workType and workOrderCode and rewriting the Javadoc and the interface comment to match.

This is a documentation and naming fix, so signatures and overload resolution stay the same. The presenter's parameter names get aligned at the same time. Call sites in the view still need a look to confirm they pass a work type and a work order code and not a plan code or a reason. A test should pin down that each overload forwards its arguments to deleteWorkPlan unchanged, in this order: token, plan code, work type, then work order code.